StressAssigner has throwaway local variables in the omograph branch of process and in accentuate. Each one holds a value only to hand it on one line later, which adds noise when reading the code. Tidy these spots without changing how text is stressed or accented.

In the omograph branch, process looks up the index in OMOGRAPH_PREFERRED and falls back to omographDefaultIndex. It clamps that index to the last candidate and stores the pick in a local `chosen`, then assigns that local to `result`. accentuate likewise stores process(text) in `processed` before passing it to plusToAcute. Neither local is reused, so I assign the clamped candidate straight to `result` and return plusToAcute(process(text)) directly.

Behaviour must not move. The minOf clamp stays exactly as written, and the comment about index 3 with two variants picking index 1 still describes it. Evaluation order is unchanged. I am not restructuring further, such as turning accentuate into an expression body; the goal is only to remove the intermediates. Existing tests should keep passing. A useful test still pins the clamping on an out-of-range preferred index, plus accentuate's '+'-to-acute output on a known word.